The method names on the OM ad session interface do not match what the methods do. `finish()` removes every friendly obstruction, `start()` ends the session, and `registerView()` removes a single obstruction. Callers misuse them easily. The names should say what each method does.

On `OmAdSession`, the names are misleading. In `OmAdSessionManager`, `finish()` calls `removeAllObstructions`. `start()` ends and drops the held session so a later `injectScript` or `startVideoTracking` can create a new one. `registerView()` calls `removeObstruction`, the opposite of what its name says. `getVolumeTracker(volume)` returns a tracker for media events and gives a no-op tracker when there is no session. I am renaming them to `removeAllFriendlyObstructions`, `endSession`, `removeFriendlyObstruction` and `getVideoTracker`. This is a pure rename: the signatures and behaviour stay as they are. I am not changing the bodies to fit the old names, because callers depend on the current behaviour.

The implementing manager and its test need the matching renames, including the teardown that ends the session. Other callers across the project probably need updating too, and the compiler will flag them. The existing tests should still pin down three things: removing one obstruction leaves the others, removing all leaves none, and ending the session finishes it and clears the publisher.